The section content lambda talks to the composer through calls whose intent is hard to read. It uses an `isSkipping()` call, a `currentCompositionLocalMap()` call, and bare `end(false)` / `end(true)` calls, so a reader has to remember what each boolean means. The other content lambdas are moving to the composer's descriptive member names at the same time, so this file would otherwise be the odd one out. I want this lambda written against those descriptive names, with exactly the same composition behaviour: the same skip checks, the same group and node balance, and the same order of closing calls.

Today each branch of `SectionContentLambda` casts the composer to `ComposerImpl`. When the changed-flag mask matches 2 (the mask is 0xb for kinds 1, 5 and the default, and 3 for kinds 2 to 4), it asks `isSkipping()` and, if that is true, calls `skipToGroupEnd()` and returns. The layout branches (kinds 2, 3 and 4) read `compoundKeyHash` and call `currentCompositionLocalMap()`. They then close their groups with `end(false)`, and kind 3 also uses `end(true)`. The code is correct, but the boolean argument is opaque. The comment in kind 3 already has to explain that four end calls close the content group, the node and two replaceable groups, innermost first. A comment should not be needed to decode that.

The need is readability and consistency. The neighbouring lambdas are being moved onto the same vocabulary: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `currentCompositionLocalMap`, `inserting`, `applier`. This file should match, so the call sites read alike and a reviewer can compare group starts with group ends by name. I'm choosing the named members over keeping `end(Boolean)` behind an explanatory comment. The comment can drift from the code, while a call named `endNode()` cannot be misread as closing a replaceable group. Wrapping `end` in a local helper would add another layer that the other files don't have, so I'd rather use the composer's own names directly.

The mapping has to be exact, or the group structure breaks at runtime. Every `end(false)` becomes `endReplaceableGroup()` and every `end(true)` becomes `endNode()`. Nothing is reordered. In kind 3 the sequence after invoking the column content with `ColumnScopeInstance.INSTANCE` and flag 6 becomes: one replaceable-group end, then the node end, then two more replaceable-group ends. That matches the starts, including the `startReplaceableGroup(-1323940314)` that is explicit in that branch. Kinds 2 and 4 close two replaceable groups after `LayoutHelpers.invokeContent`. Their node handling probably lives behind `ComposeGroups.startBox`/`startContent` and `invokeContent`, which I leave untouched. I still need to confirm that those helpers do their own node ending, because I'm not changing the count of ends in those branches, only their names.

The property forms come next. `isSkipping()` becomes a read of `skipping`, and `currentCompositionLocalMap()` becomes a read of `currentCompositionLocalMap`. Both should be pure reads with the same result as the method calls. I should check that `skipping` on `ComposerImpl` is the same state the old call returned and not a related flag. The early-return paths depend on it in six places: kinds 1 through 5 and the default.

Some things stay as they are. The mask constants, the `applier !is Applier<*>` guard that throws before any node is created, the `compoundKeyHash` read, the factory and materializer setup, and the `androidx.compose.ui.layout.a_2.j` calls are untouched. The names of the helper objects are unclear but outside this change. The other lambdas are being converted in step, and I should scan the rest of the project for remaining `end(true)`/`end(false)` or `isSkipping()` uses so the vocabulary is uniform.

For tests, I want to pin down that behaviour is unchanged. For each kind, a changed-flags value that hits the mask with the composer skipping should call `skipToGroupEnd` and lay nothing out. A value that misses the mask should compose the content. The layout kinds should leave the slot table balanced after composition and recomposition; an unbalanced end would throw or corrupt later groups. Kind 3 especially should show the column node created once and reused on recomposition. A wrong applier type should still throw before any node exists.